In the two-pane coin list, the detail pane always opens on the first item, even when an active item is already known, for example one kept from an earlier state. The initial selection should follow the active position, so the list and the detail pane match what the user last had.

Right now `activatedPosition` defaults to 0 when nothing else is known, but `PreloadTask`'s `onLoadFinished` ignores it. It hardcodes position 0 in its simulated call to `onListItemClick`, so any other active position is lost on the first load. In addition, `onListItemClick` calls `listView.setItemChecked(position, true)` directly and never records the position in the field. Later notifications or state saving therefore probably see a stale value. The comment also warns that the view passed in may be null, because `PreloadTask` and `notifyDataSetChanged` call this method directly.

I will have `onLoadFinished` pass `activatedPosition`, and I will route `onListItemClick` through `setActivatedPosition`. That keeps the field and the checked state of the list in one place, which is better than setting them separately at each call site. I still need to check that `setActivatedPosition` updates the field and handles an invalid position. The empty list is an edge case: `getItemAt` returns null and the listener gets null. A test should restore a non-zero position and confirm the listener receives that item and that the same row is checked.